Custom filter groups that the server sends as a list of categories cannot yet be turned into selectable filter sections. They should show up alongside the other filter groups, with their categories in server order. The item's "target" value from the payload should also be kept.

Today the filter item that carries a `list` of categories (also accepted under the `categories` key) is a plain `FilterItem` data holder. It does not implement `FilterItemInterface`, so it cannot take part in the group-by-group walk that builds filter models. I want it to produce its own section through `Filter.filtersForGroup`, the same helper the other groups use. It passes its title and an `ActivityCategory` type keyed as "custom-filter-$id|0", which probably lets a selection be traced back to this group. It passes the shared `IntReference` group counter so sections keep numbering after the previous groups. The categories are sorted with `compareBy { it.order }`, and `parentFilterId` is set to the item's id. Keeping the logic on the item, not in a separate mapper, lets each item type own how it becomes filters, and one counter can be threaded through `sortedList`.

If the helper returns null, for example when the list is missing, the item yields no section. The `target` field defaults to null, so payloads without it still parse. Tests should pin down these cases:
- group numbering continues correctly after earlier groups;
- categories come out ordered by `order`;
- a missing list gives no section;
- `target` deserializes when present.